The friend timeline page gets out of step with the rest of the app. Liking or unliking a post there also changes the main timeline's list, and likes made on the main timeline land in the friend timeline. Actions taken on the full-detail screen that this page opens do not refresh it. A post deleted from the regular detail screen stays in the friend list. The page also stays subscribed to refresh notices after it closes. Each list should react only to its own like results, and deletes from either detail screen should reload it.

Right now FriendTimelineActivity sends like and unlike requests to DaoControler with an otherFlag of 0. Its handlers for actionId 113 and 114 do not look at otherFlag at all. TimelineFragment does the same kind of thing, so any like result from anywhere in the app runs through both lists' handlers. Each handler then hides the progress dialog, clears isLoading, calls onLoadOver and patches its own adapter. That is how a tap in one list ends up acting on the other. The delete branch for actionId 108 is already gated, but only on 0 or TimelineDetailWholeActivity.pageOtherFlag.

The fix is to tag requests by origin and filter results on that tag, the same way the delete branch already works. The friend page sends dynamicSavePra and dynamicDeletePra with TimelineDetailWholeActivity.pageOtherFlag. Its 113 and 114 branches then accept only 0 or that flag. TimelineFragment gets the mirror check with TimelineDetailActivity.pageOtherFlag. I keep 0 in both conditions because other callers probably still send untagged requests, and I don't want to drop those. The catch is that an untagged like result still reaches both lists. I could have added a new flag just for this page. But reusing the whole-detail flag puts the friend list and the detail screen it opens in one group. That looks deliberate, since that detail screen probably tags its own actions with the same value. I still need to confirm that.

Deletes work the other way round: a removed post should leave every list. So the friend page's 108 check also accepts TimelineDetailActivity.pageOtherFlag, and TimelineFragment gets the whole-detail flag. Either list then reloads when a post is deleted on either detail screen.

The refresh wiring is the second problem. The page subscribes to TimelineDetailFragment2's observable, but it goes to TimelineDetailWholeActivity. So it should listen to TimelineDetailWholeFragment2, and update() has to compare against the same object, or the reload never fires. TimelineDetailWholeActivity gets the same correction. Also, these observables are static and the page never calls deleteObserver. Each closed instance stays in the list, leaks, and keeps firing getFriendDynamicDynList from a dead activity. So I add an onDestroy that removes all four observers before calling super. TimelineDetailWholeActivity and TimelineDetailActivity get matching removals next to their existing DaoControler listener cleanup.

I also need to check two things. Any other page that sends likes with a non-zero flag now silently gets no list update unless its flag is accepted somewhere. And the removed observer must be the same static instance that was added.

A test should pin down three things. First, liking a post in the friend timeline flips is_pra only in that list, and the main timeline's adapter and loading state are untouched; the reverse case should hold too. Second, deleting a post from either detail screen makes both lists reload. Third, after the friend page is finished, a publish, comment or retweet notice does not call its update or start a new list request. It is also worth checking that an untagged result with flag 0 is still handled.